The bubble chart no longer matches the shared data layer it reads from. The symbol index, the quote record loader and the block type it lays out have all moved to the names the rest of the app now uses, so this screen is out of step and will not build. I want the bubble chart brought in line with the current types and accessors. Nothing visible should change: the same symbols for the selected market, the same bubble sizes and placement, the same labels, and the same tap behaviour.

Here is what the chart does now. The constructor fills a fixed pool of 1000 `BubbleBlock` objects in `freeBubbles`. On `refresh`, every block in `placedBubbles` goes back to the pool with x and y reset to 0, and the grid is cleared. It then walks all symbols from `manager.symbolIndex.getSymbols()`, skips those whose `flag` is not the selected market, and fetches each one's `RecordView` with `manager.dataLoader.findById(tx.market, RecordView.spareView)`. A first pass adds up the total amount. A second pass works out an area of at least one cell for each symbol, pops a block if the pool has any left, sets its text from `symbolIndex.getSymbol(tx.market)`, and sizes it from the square root of the area. The new blocks are selection-sorted by gravity and placed heaviest first with `setBlockPosition` and `canPlace` on a 40 by 40 grid. After that, `drawBubble` and `onTouchUp` read positions and sizes off the placed blocks.

What I am fixing is that this file uses names the shared layer no longer offers. The data side has been unified, and related code such as `RecordStore` and the priceboard adapters already uses `ChartState`, `SymbolInfo`, `RecordView` and `ChartSeries`. Lookups there go through `lookupRecord` and `lookupRecordByName` on the data loader, and through `getItemList`, `getItemById` and `getProductByName` on the symbol index. The block this chart lays out is now `TextLabel`. So the pool, the sort, placement, drawing and hit-testing all need to refer to `TextLabel`. The symbol list comes from `getItemList()`, the quote record from `lookupRecord`, and the label text from `getNameById`.

I am keeping this a straight rename instead of adding a local adapter or a thin `BubbleBlock` subclass. A shim would keep a second name alive for the same idea, which is exactly what the consolidation is meant to remove. `ObjectStack` is untyped, so the explicit casts stay and only the target type changes. The layout maths stays exactly as it is: the 5 and 12 pixel offsets in the hit test, the rule that a block must end before index 40, bottom-most row first, and the ascending selection sort by gravity.

Some things need checking before I trust the rename. `TextLabel` has to expose `x`, `y`, `width`, `height`, `gravity` and `text` with types that still work with the `(short)` casts and the arithmetic here. `getItemList()` has to return the same `SymbolInfo` objects, with `market` as the id and `flag` as the market type. In `RecordStore` these come from `itemList`. `getItemById` lazy-loads when that list is empty, but I still need to see whether `getItemList` does the same, or the chart could show nothing on first refresh. `getNameById(tx.market)` has to give the display symbol the old `getSymbol` gave, and `lookupRecord` with `RecordView.spareView` has to keep returning the shared spare view, or null when the record is missing. The `rc == null` guard depends on that.

Other code may still refer to `BubbleBlock` or the old accessor names. I will search the project for leftovers so nothing half-migrated remains. I will leave the pool-exhaustion path alone: once `freeBubbles` is empty, further symbols get no block, just as before.

For testing, I would feed `refresh` a fixed set of symbols and records for one market. The test should check that only symbols with the matching flag get blocks and that each label's text is that symbol's name. It should check that each block's width and height follow the floor-of-square-root rule, for example area 80 giving 8 high and 9 wide. It should also check that placements match a known layout and that `onTouchUp` reports the same block for a point strictly inside it. A second case with more than 1000 qualifying symbols should confirm that the pool cap still applies.